The flag mesh does not render properly: the draw call has no index data to work with, so the triangles either come out wrong or never appear. The flag should draw as the intended indexed triangle grid every time the mesh is built.

Right now buildMesh loads the shader and fills the vertex data. Each vertex is eight shorts, and the last two hold half-float grid coordinates in 0..1. The render path then calls batch.draw(triangleIndices, null, 4, indices.size). The second argument is null, so no index array reaches the batch, yet the count still comes from indices.size. The element count and the index source therefore disagree. Nothing in buildMesh seems to fill indices before the draw either, so I suspect indices is empty or stale when it is used.

My fix is to call buildIndices right after loadShader inside buildMesh, so the index array exists whenever a mesh is built, and to pass indices as the second argument of the draw call. I want to check that buildIndices does not depend on state computed later in buildMesh. I also want to check what the batch does with triangleIndices next to the array. A test should confirm that after buildMesh, indices is non-empty and every entry stays below the vertex count.